Several methods carry stray numeric suffixes, such as onSignInFailed2, makeRankingButton2, setState2/setState3 and signIn2/signOut2. These make the sign-in and menu code harder to read and search. They should use plain names consistently across the callback interface, its implementers and its callers, with no behaviour change.

In this menu panel, the per-frame update calls makeRankingButton2 and makeAchievementButton2 while rankingOpen is true. Each one builds its button only if the tag (3 or 2) is absent. The panel also implements SignInCallback2 through an empty onSignInFailed2. The suffixes carry no meaning, and the unsuffixed names read better. The make methods already log "makeAchievementButton()", for example, which matches the plain name. The interface method is the tricky part. SignInCallback2 declares onSignInFailed2, so renaming it means changing the interface, every @Override in TitleHandler, LeaderboardScene and this panel, and every caller in SignInFailureListener and SignInHelper all together, or the build breaks.

I'm keeping the interface name SignInCallback2 as it is for now, to limit the scope. Comments that mention the old name, such as those in SignInCompleteListener and SignInHelper, should be updated too. signIn2 and signOut2 on the play-services side move with their callers, and any other implementers should be found by search. No test can pin behaviour here, since nothing changes. A clean compile, plus a check that both failure paths still reach onSignInFailed, is what matters.